The entity model classes give their render and pose methods bare parameter names: f, f1, f2, f3, f4, f5. Anyone reading the Crested Moa model (and the Lil Weka, Baby Sdzebill, Baby Heavy-footed Moa and Baby Kakapo models) has to recall which slot is the walk phase, which is the swing amplitude, and which carries head yaw, pitch or render scale. The comments inherit the same opaque names. The parameters should carry meaningful names, and the comments should match them. Behaviour must not change: legs still swing in opposition, the head still tracks yaw and pitch, and every part still draws.

In the Crested Moa model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5). It draws Root, L_leg_Rotpoint and L_leg_Rotpoint2 at f5. Those two leg rotation points are drawn separately because they were never attached under Root. func_78087_a forwards all six floats to super. It then sets each leg's x rotation to the cosine of f times f1, with opposite signs on the two legs. It sets Neckrot's y and x rotation from f3 and f4 divided by 57.295776F. The logic is fine. The trouble is that f, f1, f3, f4 and f5 say nothing, and the comments have to talk in those terms ("f sets the phase and f1 the amplitude").

From how the values are used, f is the limb swing phase and f1 its amplitude. f2 is the age in ticks, f3 the net head yaw, f4 the head pitch, and f5 the render scale. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names describe each value's role, and I will use them the same way across all the model classes. I will only rename; I will not also restructure. The odd "* 1" and "* -1" factors stay, and so does the literal 57.295776F. That keeps the edit a pure rename that can be checked by eye. I will reflow the Crested Moa leg comment so it talks about limbSwing and limbSwingAmount. Its statements stay the same: the legs swing against each other, they rest at 0 when the amplitude is 0, and each rotation point carries its whole leg including the toes.

Renaming a parameter is local to the method, so callers are unaffected. Java matches overrides by signature types, not by parameter names. The super call has to forward the renamed variables in the same order. The same rename goes through EntityLilWeka, EntityBabySdzebill, EntityBabyKakapo and EntityBabyheavyfootedmoa, and their comments get rewritten the same way. In the heavy-footed moa the middle parameters are already named ticks, yaw and pitch, so there I only rename f, f1 and f5. The remaining model files probably need the same treatment, and I still have to check them.

There is nothing new to test. The check is that everything compiles and the models render exactly as before. Both Crested Moa legs should still be drawn and still swing in opposition with the walk, resting at 0 when standing still. Head turn and pitch should still follow the look direction.